In the purchase listener inside the Plane activity, the callbacks onBillingFinish and onQueryFinish name their map parameter "arg1". The name says nothing about what the map holds, which makes the billing callback harder to read and maintain. It should get a descriptive name.

The static mListener is an OnPurchaseListener. Its onBillingFinish(int code, HashMap arg1) reads the "Paycode" entry from arg1, then loops over paycodes and sets index to the position whose entry equals that paycode. onQueryFinish takes the same kind of map and has an empty body. The name arg1 does not say that the map is the outcome of the billing or query call, so a reader has to work that out from how it is used. I am renaming the parameter to result in both methods. That keeps the two callbacks consistent, even though only onBillingFinish uses it.

This is a pure rename of a local parameter. It does not change the method signatures, so the @Override on each method stays valid. Within onBillingFinish the only use I need to update is the "Paycode" lookup. The rest of that method probably does not refer to arg1, but I should confirm before finishing. No behaviour changes, so nothing new needs testing beyond a successful compile.